In the users catalog record code, the local variable that holds the re-encoded password has an unclear throwaway name (tmpStrtst, with tmpStr_len for its length). That name hides what the value is, even though it is sized in one place and written in another. Rename it so the size calculation and the write are easier to read and keep consistent.

In the size computation of syscatUsers, m_Password is defaulted to "" when null and round-tripped through UTF8 into a local called tmpStrtst. Its character count, held in tmpStr_len, is added to fixed_len together with bufferRange.sizeofVariableShort of that count. Later the serialization step writes that same local through p_out.putBufferWithLength(new bufferRange(tmpStrtst)). The existing comment already warns that the sizing and the write must use the same string. With a name like tmpStrtst, it is easy to miss that the local is shared across both spots, or to reuse the name by mistake.

I rename the local to password and its length to password_len at every use: the declaration, the assignment inside the try, the length and fixed_len arithmetic, and the putBufferWithLength call. The null handling, the encoding step, the 75001 exception path and the sizing formula stay exactly as they are. I do not restructure the encoding, because this is purely about naming. Behavior does not change, so existing serialization round-trip tests should pass as they are. The main check is that it compiles, which confirms that no reference to the old name is left.